Navigation calls in QuestionFragment go through AppUtils.navigateWithBundle, while other screens are moving to one shared AppUtils navigation entry point. The question screen should use that same helper for its answer, modify and register routes, so navigation stays consistent and the older name can eventually go away.

Right now QuestionFragment opens moveQuestionToQuestionAnswer and moveQuestionToQuestionAdd through AppUtils.navigateWithBundle. It passes the NavController from NavigationUtil.findNavController(this), plus bundleCode in the CONTACT_ANSWER and CONTACT_MODIFY branches, and no payload from onRegisterClicked. Elsewhere in the app, CouponGiftFragment, FaqFragment, PetAddFragment and HomeFragment are switching to AppUtils.navigate with the same argument shapes: controller, action id, an optional payload, and in some places extra typed arguments. That means this file also has to use AppUtils.navigate, or it would keep depending on the old name.

I'm only changing the call name. The arguments, the bundleCode?.let guards and the NavigationUtil controller lookup stay the same. I still need to check that AppUtils.navigate accepts a call with only a controller and an id, like the register path, and treats it the same way as before. A test should confirm that each of the three routes reaches its destination and, where a code is given, that the code is delivered.